In the launcher's Robolectric box host, an uninstall the launcher asks for never completes. The request just sits in the host's package manager. The package stays installed, no removal is announced, and tests have to dig into the package manager's internals to see what was asked for. Network loss is also half-modelled: tests can clear the active network but nothing announces it, and the wired network can't be brought back.

The host should behave like a real box here. Requested uninstalls should actually happen and be announced, and the host should keep a record of what was removed. It should also be possible to drop and restore the wired network with the usual announcement, including through the "network:off" and "network:on" keys. Without this, recovery flows and cleanup after updates can't be tested end to end.

Today `application()` resets `recoveryCommands`, puts the recovery proxy in place and sets up Ethernet through `ethernet(application)`. `removePackage` deletes a package from the shadow package manager and announces `ACTION_PACKAGE_REMOVED`. `run(millis)` advances the clock in `FRAME_MS` steps and idles the main looper after each step. When the launcher calls the package manager's delete, the request only lands in `ShadowPackageManager`'s static `pendingDeleteCallbacks` map. Nothing ever drains that map, so the package stays installed and the launcher never hears that it left. The tests read the same private field with `ReflectionHelpers` to check what was requested.

I'll have the host finish those requests itself, inside the `run` loop, right after the clock advances and before the looper idles. That way whatever the launcher queued is handled on the next frame, as a real box would do shortly after the request. For each queued package I call the existing `removePackage`, so the deletion, the announcement and the new record all go through one path. The reflective read stays, but it moves into the host, so no test needs to know about it.

Some edge cases matter. I copy the map's keys into a new list before looping, and I remove each entry from the map before handling it. This keeps the loop from tripping over a changing map and stops later frames from removing the same package twice. The record of removed packages is static, like `recoveryCommands`, so it is a synchronized list and gets cleared in `application()` at the start of each test. The queued delete callbacks are dropped, not invoked. Whether anything in the launcher waits on them rather than on the package-removed broadcast still needs a look.

For the network, the host gets a way to switch the wired link. Going up reuses `ethernet(application)`. Going down sets the connectivity manager's active network info to null. Either way the host sends `CONNECTIVITY_ACTION`, because the launcher probably reacts to that broadcast rather than polling.

Elsewhere, `ApplicationListTest` and `AppManagerUpdaterTest` should switch to the host's record of removed packages. The updater test should run the box briefly and then confirm the unwanted package is no longer installed. `EnvCheckErrorTest` can drop the network, check the error screen, then restore it and expect the launcher to return to "Press OK to watch TV". The driver should accept "network:off" and "network:on". Tests should pin down three things: a requested uninstall disappears from the installed packages after the box runs, it is recorded exactly once, and regaining the network clears the network error.